When a schedule push notification is tapped, the schedule detail screen opens and loads the event, but its comments section does not show the comments properly. The comment list does not take up the space given to the comments area, so the comments are collapsed or not visible at all. We want the comments for that event to be fetched and laid out on the detail screen, with the list filling the whole height of the comments area and each comment row visibly rendered. Users who arrive from a push should see the discussion right away.

The existing push test checks part of this flow. It runs the push through the service, expects ScheduleDetailActivity and then NewHomeActivity to be started, builds the detail activity from the started intent, and waits until a request to /api/v1/calendar/get_event_details arrives with schedule_id e-7. That confirms navigation and the first fetch. It says nothing about what the user actually sees. Every request, event details and discussions included, gets "{}" back from the mock dispatcher, so the screen never has an event or any comments to render.

The complaint is about layout. The comments list sits inside the comments container (fl_schedule_detail_comments, with the inner scroll view id_stickynavlayout_innerscrollview). It probably gets no usable height from the sticky navigation layout around it, so rows are either not laid out or measured at zero. The fix probably belongs in the detail screen's layout or in how that sticky container measures its inner list, and that still needs a look. Asserting only that the discussions request goes out would miss this. The request can succeed while the list still collapses. So the test has to check geometry.

The dispatcher has to serve real data first. For get_event_details I return an event with id e-7, a name, role_in_this_event 4, begin and end dates and an empty event_members array, so the screen can bind without nulls. For get_discussions I return a count of 2 and two comments (c-1 and c-2). Each comment has a message, an empty location object and a createAccount with an id and fullname, so the adapter has something to inflate. Everything else still gets "{}". I match on path prefixes because the query strings carry ids.

For the assertions, I keep the ScheduleDetailActivity instance from setup().get(). After the existing request check I idle the main looper again so the discussion response gets delivered and a layout pass runs. Then I look up the comments container and the RecyclerView inside it. I assert the list's height equals the container's height, which means it fills the whole area given to it. I also assert the list has at least one child and that the first child's height is positive. I only require more than zero children, because how many rows fit depends on the measured size. One edge case needs a check: whether Robolectric's paused looper has run a real layout pass by that point. If heights come back as zero even after the fix, the test is measuring Robolectric's behaviour rather than the app's.